Several Robolectric adapter tests, among them DutyAdapterTest, ScanToAdapterTest, CheckPlanAdapterTest, NewEmpSubmitByDateListAdapterTest and PieceMoneyPreAdapterTest, each repeat the same setup by hand. They start a FragmentActivity, put a RecyclerView with a vertical layout manager in it, attach the adapter, and then create and bind a row for a position. The copies already differ in small ways, and adding a new adapter test means copying the block once more. I want one shared way for tests to get a bound row from an adapter, so each test reads as what it checks rather than how the list is wired up.

Right now DutyAdapterTest builds a FragmentActivity through Robolectric and makes a RecyclerView in it with a LinearLayoutManager. It sets the DutyAdapter on that list, then calls createViewHolder with getItemViewType(0) and bindViewHolder to get the duty row. It does the same again for the nested workers RecyclerView it finds inside that row, binding the worker adapter's first row. The other adapter tests repeat this list setup and the create-then-bind pair almost word for word. That is where the import clutter comes from: FragmentActivity, LinearLayoutManager and Robolectric.

I'll move this into a small final test utility in the app's package. It will have one static method that returns a list holding the adapter inside a started activity, and another that creates and binds the row at a position under a given parent. I'm keeping the two steps separate rather than having one call that goes straight from adapter to row, because the nested case needs the binder to take any ViewGroup as the parent. The workers list comes from the row, not from a fresh activity.

The bind method will be generic over the view-holder type so callers like PieceMoneyPreAdapterTest get a BaseViewHolder without a cast. The raw BaseQuickAdapter used for the workers may still need one. Tests that used the activity for something else, like the EditText in PieceMoneyPreAdapterTest, can take list.getContext() instead.

The behaviour must not change: the same activity setup, a vertical layout manager, and the adapter attached before binding. The list is not laid out on screen; rows are still bound by hand. The existing assertions on "Presser" and "Li Wei" should pass unchanged, and they show the helper covers both the outer and the nested binding.